On the payment order list, each server response, including load-more pages, clears the total amount text while the rows stay selected. The user sees an empty total even though orders are still checked. The total should always match the rows that are actually selected.

When data arrives, the response handler clears paymentTotalText and unchecks allCheckBox. It then takes the server's current page as the local counter, adjusts the layout visibility and calls notifyDataSetChanged. The row selection flags are left alone, so after a refresh or a load-more page some rows are still checked but the total text is blank. Nothing recomputes it until the user toggles a row. That mismatch is the bug.

I don't want to drop the reset, because the select-all box really should clear when new rows come in. The simplest correct fix is to recompute the total from the selected rows right after the adapter is notified, using updateSelectedTotal. That helper probably already exists for the checkbox handlers; I still need to confirm it reads the current records list and copes with an empty selection. I'll also update the comment. A test should check that the total after a load-more response equals the sum of the rows that are still selected, and that it is empty when no rows are selected.